The chat order entity cannot say whether a call goes through the private line or whether the order is an appointment, so the chat phone screen cannot act on either. Expose both "1"/non-"1" flags. Also give the voice-change flag's accessor a name that reads naturally.

Today the entity holds string flags such as isGift, isTextDuration and canChangeVoice, each read through a plain getter. getCanChangeVoice is the only voice-related accessor, and nothing exposes a private-line or appointment flag. The order data probably already carries them. I am adding isSLine and isAppointment as String fields with getters, matching the existing style rather than switching to booleans. The values are "1" flags, and keeping them as strings avoids guessing how the deserializer would coerce them. A short doc on each getter records the "1" meaning. I am also renaming getCanChangeVoice to canChangeVoice, which reads as a predicate-style accessor.

The rename breaks every caller of getCanChangeVoice, so I still need to search for and update them. Deserialization is probably field-based, so renaming the getter should not change how the value is filled, but that deserialization path still needs a look. When a key is missing, each getter returns null, so callers should compare with "1".equals(...). A test should parse an order containing isSLine, isAppointment and canChangeVoice and check that each accessor returns "1". It should also check that a missing key yields null.